The binding class for the store-scores grid layout (item_stores_scores) is currently called ReviewsListBinding3, with an implementation named ReviewsListBindingImpl2. Neither name says which layout it binds, and the numeric suffixes make it easy to confuse with other review-list bindings. The binding and its implementation should carry names that match the layout they serve. Every place that uses them, including StoreScoreGridItem and the reviews binder mapper, should keep working exactly as before. Only the naming gets clearer.

StoreScoreGridItem is a BindableItem typed on ReviewsListBinding3. Its layout id is LayoutIds.item_stores_scores. In bind it takes the root view's context. setupRecycler then puts a two-column GridLayoutManager on viewBinding.recyclerViewList. The binding class only exposes that one RecyclerView. The mapper builds ReviewsListBindingImpl2 when the tag is "layout/item_stores_scores_0". So the class clearly belongs to item_stores_scores, but its name implies some generic reviews list with a numeric variant. That is the whole problem: the behaviour is right and the naming is misleading.

I'll rename the abstract binding to ItemStoresScoresBinding and the implementation to ItemStoresScoresBindingImpl, following the usual layout-name-plus-Binding convention. Both classes are renamed and moved, and their constructors change with them. The field name recyclerViewList stays, so bind and setupRecycler keep reading it unchanged. I'm not adding a type alias or keeping the old names alongside the new ones, because that would keep the confusion. In this file I only need to update the import, the BindableItem type argument, and the parameter types of bind and setupRecycler. Nothing else about the grid changes: span count, decoration, adapter and click forwarding all stay as they are.

Other code also has to follow. The binder mapper's import and its case 26 constructor call must change, but the tag string and the error message stay the same. I should search the project for any remaining references to ReviewsListBinding3 or ReviewsListBindingImpl2, since any leftover would break compilation. There is no logic change to test. A useful check is that inflating item_stores_scores through the mapper returns an ItemStoresScoresBindingImpl, and that StoreScoreGridItem still binds and fills the two-column grid.